The login view model's error-handler overrides have names that do not match their behaviour. For example, `isGuestSession()` actually reports whether the user is a parent, and `showOrgDialog(...)` actually tracks a funnel event. The shared handler contract also does not describe what the account view model really provides.

I want a few things fixed. Every override should carry the name of the account call it forwards to. Anything the view model does not handle itself should fall through to the shared account view model. The imports, data-manager, error-code and messaging calls it relies on should use their current, readable forms. The behaviour around login, OTP errors and topic unsubscription should stay the same, so the code can be read and maintained without guessing.

Today `LoginViewModel` implements `ErrorHandler` by hand, and almost every override is misnamed. `isGuestSession()` returns `base.isParent()`. `isSessionExpired()` returns `base.hasValidPhone()`. `isInternetAvailable()` returns `base.isStudent()`. `isProgressShowing()` returns `base.isTutor()`. `showOrgDialog(...)` calls `base.trackFunnelEvent(...)`, and `showMessage(...)` calls `base.handleRetry(...)`. Anyone reading a call site through the interface gets the wrong idea of what happens. The cause is the interface itself: it lists members such as `isActive`, `showData` and `showDialog` that describe nothing `AccountViewModel` does. Every implementer therefore has to map mismatched names onto the account calls.

The interface is being rewritten around what `AccountViewModel` actually offers: `handleApiError`, `handleRetry`, the role queries, `hasValidPhone`, the org details and the current user. Once that holds, each view model can declare `ErrorHandler by base`. It then overrides only what it cares about, renamed to match the account call it forwards to. I keep the explicit forwarders in this class for now, even though they are redundant with delegation. They forward to the same base calls, so removing them later is cosmetic.

The alternative the code itself suggests is to keep the old interface and just fix the bodies. That would leave names like `isInternetAvailable` meaning "is student", which is the bug in readable form. Renaming the interface members touches every implementer, so the companion view models that implement `ErrorHandler` have to move in step: `GuestLoginViewModel`, `AuthViewModel` and probably others. Delegation `by base` only compiles if `AccountViewModel` really implements the new `ErrorHandler`, and that still needs a look. Overrides must not redeclare default values. The interface's `bundle = null` and `apiTag = null` defaults still let `handleApiError(retrofitException, null, null)` work.

Several other dependencies change shape at the same time, and this file has to follow them. `ViewUtils`, `AppConstants` and `SchedulerProvider` move under `app.utils`. The data manager's field becomes `userLoggedInMode`. On the base, `orgId` and `deviceId` are read through `getOrgId()` and `getDeviceId()`. On `RetrofitException`, status comes from `getStatusCode()` and the invalid-OTP flag from `isOtpInvalid`, so I update the stale comment that said "internal". The Firebase calls currently use single-letter names (`a()`, `c(...)`) whose meaning is unclear. I switch to `getInstance().unsubscribeFromTopic(...)` with the same two topics, "unregistered_user" and the org-prefixed one.

The edge cases I must not disturb are these. In the OTP failure path, `Resource.error(null)` is still posted before any message. A null `retrofitException` still goes to `handleApiError`. Only a 400 with the OTP flag shows `invalid_otp_try_again`. In the lookup path, a 404 still yields `RegistrationDataState` and everything else goes to the generic handler. The defaults of `loadOrgSettings` remain expressions on `base`, evaluated per call and not at construction.

Tests should pin down several things:
- Each renamed override forwards to the identically named `AccountViewModel` method.
- Anything not overridden reaches `base` through delegation.
- A 400 carrying the OTP flag dispatches `ShowMessageAction` after the error resource is posted.
- A 400 without the flag, and a null exception, go to `handleApiError`.
- A 404 produces the registration state.
- `isLoggedIn()` compares `userLoggedInMode` with `MODE_LOGGED_IN.type`.
- `unsubscribeFromTopics("abc")` unsubscribes from "unregistered_user" and "abc_unregistered_user".